The ad test class still claims to cover AD2, the ten free diamonds after a rewarded ad from the diamond pick dialog, alongside AD1. The suite should check only AD1, interstitials on returning from the background for old users or the in-house video ad otherwise, with an accurate header.

Today the class header names AD1 and AD2. The AD2 test opens the main screen with ads loaded and builds a DiamondPickDialog with a null listener. It clicks btn_free, then waits up to 3000 ms through TestServer.idleUntil for GoldManager's gold to rise by exactly 10. That ties the ad tests to the diamond dialog and the gold store, which is not what this class is meant to pin. I am dropping the test rather than reworking it. Diamond rewards are probably better covered alongside painting, where the 67 % gift test checks a DiamondUtil count.

Once the test is gone, the GoldManager and DiamondPickDialog imports are unused and should go. TestServer is still needed. The assertEquals import needs a look to see whether the remaining tests still use it. The header should say the class covers AD1 only, and mention the in-house video ad shown when no interstitial is ready. aNewUserGetsNoInterstitial and the other AD1 tests stay as they are.